The area calculator's tests let several wrong behaviours pass. When a person taps more points or drags a marker, the test reads only the newest polygon, so stale shapes left on the map would not be noticed. A saved area is stored with a fixed text that does not match its points, and nothing checks that a reopened area can be shown in other units, such as hectares. The tracker page's location prompt is checked in a way that no longer matches how pages ask for permission. The map should always show exactly one polygon through every point, a reopened area should convert between units correctly, and both pages' permission prompts should be answerable in tests.

The test class has a private helper, answerLocationRequest, that takes the next activity started for a result from the test's own activity field. It asserts that the request names ACCESS_FINE_LOCATION and then hands back the person's answer, the way the system would. Its comment describes the person's answer in the system's permission dialog, handed back as the system does. The tracker page's test still reads shadowOf(screen.activity).getLastRequestedPermission(). That probably no longer sees anything once the page asks through the registry too, and it never delivers an answer, so the denied path on that page goes untested.

I do not want a second copy of the helper in LocationTrackerTest. I will make it public static and pass the activity in. The area tests then call it with their activity field, and the tracker test imports it statically and passes screen.activity. Moving it into a shared utility would also work, but it would mean a new file for a single method. Importing it from the area test keeps the helper in one place, and any change to how the intent's extras are read applies to both pages. In the tracker test I will answer PERMISSION_DENIED and expect the "permission denied" toast, the same toast text the area test already expects, while keeping the assertion that my-location stays off.

The polygon check in the tap-and-drag test currently reads the last entry of getPolygons(). That quietly accepts a page that adds a new polygon on every change and leaves the old ones on the map. I will read index 0 instead. I will also add a test that measures four points, A, B, C and a fourth point d, and then drags the marker at index 2 to a new spot. It should pin down that exactly one polygon remains and that its points are A, B, the moved point and d, in that order. The order matters because the dragged marker must replace its own vertex rather than be appended. The distance test gets the matching check for a single polyline after dragging its first marker.

The history test stores its orchard with the text "Area: 45300.12 m", which has nothing to do with the stored points. That worked while the test only compared the text against itself. Once it also switches the reopened area to hectares, the shown value has to come from the points, so the stored text has to agree with them. I will build the text with metres(points), the same function the live measurements are checked with, in the stored row, in the reloaded area text and in the shared text.

After reopening, the test will tap measure_units, choose hectare_text in the latest dialog and expect "Area: 2.108 ha". This covers the edge where a loaded area may not pass its points into the unit conversion. In that case the page would probably keep showing the stored metres or compute zero. The distance history test gets the same check, switching to kilometres and expecting "Distance: 1.112 km".

The share check after the unit switch still expects metres(points). That means sharing sends the saved row's text, not whatever unit is on screen, and I will keep asserting that. The move to a static helper also needs a look at any other caller of the old no-argument form in this class. Both existing calls in the denied-then-granted location test will pass activity.